The chat activity test confirms that messages arrive and show the right content. It never checks which side of the screen they sit on, so a layout regression that puts my messages and the peer's on the same side would pass unnoticed. The test should catch that.

Right now the test waits until the chat list reaches 17 rows. It checks the text of row 13 ("hi back"), the image visibility in row 14, and the names in rows 15 and 16. Nothing checks alignment. Sent and received messages probably use different row layouts that mirror the avatar and bubble, but the test would still pass if both used the same layout. Comparing the in-window positions of views inside a row gives a direct signal about which side it is on. Checking which layout resource or view type the adapter uses would couple the test to internals.

I'll add a small helper next to `row` and `text`. It reads a child view's window x-coordinate via getLocationInWindow. Then I'll assert that in row 12 (own message) the avatar is to the right of `tv_text`, and in row 13 (peer's reply) it is to the left. Comparing the two views against each other, not against screen width, keeps the test independent of the device. It does assume both rows have `iv_avatar` and `tv_text` and that they are laid out by the time the row count settles. I still need to confirm that row 12 is actually one of my own text messages.